The search-query DAO still builds its query through the unreadable I1.u_2 calls (f and m). Sibling DAOs are moving to Room's named RoomSQLiteQuery API. This one should follow, so the user-id binding and the query text are easy to read and check, with no change in behaviour.

Today observeSearchQueries gets a statement from I1.u_2.f(1, sql), with the argument count first. It binds the user id with m(1, str) and hands the statement to SearchQueryCallable inside I1.f_2.a, watching the search_query table. The names say nothing about what they do. The other DAOs are already being rewritten to RoomSQLiteQuery.acquire(sql, count) and bindString/bindNull, so this file should match them. The main trap is the argument order: acquire takes the SQL first and the count second, the reverse of f. The count stays 1, for the single user_id placeholder, and the index stays 1-based.

Unlike UserProfileDao_Impl, this method binds str directly with no null check, so I keep bindString and do not add a bindNull branch. I need the androidx.room.RoomSQLiteQuery import. SearchQueryCallable takes the acquired statement, so its constructor and field type probably need a look. The I1.f_2.a wrapper and its table list stay as they are. A test should pin down that rows for one user come back ordered by reference_id descending, and that other users' rows are left out.